The generated Dagger factories across the app implement and take odd single-letter types, `d_2` and `g_2`, imported from packages like `ys` and `wt`. These should use Dagger's own `Factory` and `Provider` interfaces from `dagger.internal`, so the factories read clearly and fit with the rest of the Dagger wiring.

SimplifiedSettingsDismissedStore_Factory currently implements `ys.d_2` and holds a `ys.g_2` for the SharedPreferences provider. The same `g_2` type appears in the private constructor and in the static `create` method. What these two types are is unclear from their names. Their role matches Dagger's factory and provider contracts, and sibling factories elsewhere use `wt.d_2`/`wt.g_2` for the same role. That split means the factories don't agree on one type. I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider` and change no behaviour. `get()` still builds a fresh store from whatever SharedPreferences the provider gives. The private constructor and `create` entry point stay as they are.

This file keeps raw types, while several onboarding factories are parameterised, e.g. `Factory<PrimaryAlarmValuesBindingDelegate>`. I'll leave this one raw so the change stays a pure type swap. Because the `create` signature changes, every caller and component that passes a `g_2` into it probably needs updating too, and I still need to check them. A compile of the component graph, plus a test that `get()` returns a store backed by the provided preferences, should be enough to confirm the switch.